When the change-address screen is opened through the one-argument newInstance, which carries only the entry mode, the profile is treated as not editable and the Next button is hidden. Users cannot move forward from that screen. Without an explicit flag, the screen should default to editable and show Next.

In onCreate I read the arguments bundle. profileEditable comes from getBoolean("Is_Editable_Arg"), and that returns false when the key is missing. The one-argument newInstance puts only the entry mode into the bundle, so those screens end up non-editable and the Next button is hidden. The existing comment says this openly. The profile type also falls back to fromId(0) and isMailAddress to false. Only the editable default blocks the user.

The smallest fix is to pass true as the default to getBoolean for Is_Editable_Arg. Callers that put the key explicitly keep their value. Only bundles without the key change behaviour. I could instead make the one-argument newInstance write true, but the default in the reader covers every bundle that omits the key. I also need to update the comment above. A test should build the fragment through the one-argument newInstance and check that profileEditable is true and Next is visible. A second test should pass false explicitly and check that Next stays hidden.